The spoken pace in audio feedback is wrong or missing. With imperial units the minutes per mile come out a thousand times too large, a split without an estimated speed crashes instead of simply leaving the pace out, and the pace is not placed correctly where the {_pace} placeholder stands. Also, when an unknown option is dropped from a placeholder, its "|" separator stays behind. Runners should hear a correct pace per kilometre or per mile, and nothing at all when there is no speed.

In the pace branch, paceForTTS is set to 0 only when estimatedMetersH is non-null and equal to 0.0. A null speed falls through to the unit branches, where splitResultData.estimatedMetersH!! throws. I am flipping the guard to null-or-zero. A pace of 0 produces no span, because getDurationPronunciation ignores values that are not above zero, so the pace is then left out of the speech. The imperial formula multiplies by 60000 instead of 60. Since the result is minutes per mile before it is rounded to one decimal and turned into seconds, the factor has to be 60. The fourth argument to getDurationPronunciation is "_pace", while the placeholder in the text reads {_pace}. It should probably be "_pace}" so the match takes in the closing brace, the way the other placeholders likely do; I still need to check that against how the other calls match. In the options path, replacing only replaceOptions[1] leaves the "|" behind, so I remove "|" together with the option.

A test should build "Pace {_pace}" and read the TtsSpan arguments. It should expect minutes and seconds from 60000 / speed for metric and from 60 × 1609.344 / speed for imperial, with the same rounding to one decimal. It should expect no spans at all when estimatedMetersH is null.